The shared view, text and toast helpers have been renamed to a cleaner, suffix-free set of method names, and callers across the app are being moved over. The train detail screen (the "my train" view with plan details, invitation accept and give-up actions) still calls the old names, so it no longer builds against the updated helpers. This screen needs to use the current helper names while behaving exactly as before. That means HTML training descriptions still render as styled text, invitation handling stays the same, the details toggle icon still switches, and error and confirmation toasts still appear.

This activity loads a training plan and fills the screen from the result map. It logs the equipment type id through a TextBuilder chain and populates the panel, people and task adapters. It renders train_desc through Html.fromHtml into R.id.explain and sets several header fields with TextBuilder.setTextFromField. Text and image updates go through viewUtils.setText2 and viewUtils.setImageResource2. The log line uses TextBuilder.newBuilder, and failures are reported with ToastUtils.showError(resultCode). The one plain toast, shown after an invitation is accepted, is ToastUtils.show(ProjectContext.appContext, hint). Those are the helper entry points whose names have changed, so each call site here has to follow.

The mapping I'm applying in this file is as follows. setText2 becomes setText, and setImageResource2 becomes setImageResource. TextBuilder.newBuilder becomes TextBuilder.start. ToastUtils.showError becomes ToastUtils.showResultError, and ToastUtils.show becomes ToastUtils.showToast. I am only renaming calls, not restructuring anything. The fromInvite branch still sets the join text and hides closePlan. The detailLayout click still flips taskListView visibility and the detailIv drawable before toggling detailExpanded. After a successful accept, the button text still changes to MyTrainDetailActivity_text4. I'm not touching the TextBuilder.setTextFromField calls, because that name is unchanged.

I'm not doing this uniformly with search-and-replace across the project, because the other callers don't all land on the same names. The coach homepage, for example, moves some text calls to setSafeText. The plain training detail screen uses ToastUtils.showResult for its error path, and it keeps ToastUtils.show but switches to ProjectContext.context. So I look up the right target for each call site instead of assuming one global mapping. For this file, I'll confirm against the helper classes that showResultError and showToast exist with the argument types I'm passing: a result code, and a Context plus String. If those signatures differ, this screen will fail to build or pick the wrong overload.

The main edge case is R.id.explain. Html.fromHtml returns a Spanned, not a String. If the renamed setText only accepts a String, or resolves to a String overload that calls toString(), the description would lose its markup styling. The comment above that line says it must render styled, so I need to check that setText takes a CharSequence and keeps spans. The same check matters for the text that getString passes into joinTv, though plain strings are less at risk. The ternary passed to setImageResource still picks icon_train_detail_gone when detailExpanded is true, and that should carry over unchanged.

Beyond this activity, every other caller of the old helper names has to be migrated in the same pass. Otherwise the build breaks wherever an old name lingers. The training detail screen, coach homepage and pet home screen are among them. The pet home screen also moves NumberUtils.toInt to parseInt, but this file has no NumberUtils calls, so nothing changes here for that. I should still grep for any remaining setText2, setImageResource2, newBuilder or showError references once I'm done.

A test should pin down behaviour that a rename could quietly change. When train_desc contains HTML, R.id.explain should hold styled text, not raw tags. When the screen is opened from an invite, joinTv shows the invite text and closePlan is hidden. Tapping detailLayout should toggle both list visibility and the detailIv icon. A failing result code should produce an error toast, both on load and on the cancel and accept calls. A successful accept should show the formatted hint toast and change the join button text.